Resort coordinates come out wrong when a GeoJSON position carries a third value such as elevation. The elevation gets used as the latitude, and lifts and runs end up in nonsense places. Positions with elevation should map to the same latitude and longitude as positions without it.

Right now `toCoordinate` in `ResortMapper`'s companion builds a `LocationCoordinate2D` from `list.last()` as latitude and `list.first()` as longitude. That only works when a position has exactly two values. GeoJSON allows an optional third value for altitude, and with [lon, lat, elev] the elevation ends up as latitude. The fix is to read the latitude by index, `list[1]`, and keep `list.first()` for longitude, so any extra values are ignored. I also need to update the comments, which currently say only the first and last values are read.

A list with fewer than two values would still throw, just as the current code throws on an empty list. Anything that needs more than that would mean input validation this mapper doesn't do. Tests should check that a two-value position and the same position with an added elevation both give (39.6, -106.9) for [-106.9, 39.6]. It is probably worth checking the `LineString` helpers that go through `toCoordinate` as well.